The generated binding implementations for our layouts (times, day row, base time, bare, in/out and others) do not build against the standard androidx data binding library. They take a component type, call a view-mapping helper, use a root-tag id key and override methods whose names are unclear and are not part of the library's `ViewDataBinding` API. They should compile and work with the real library: inflate, register on the root view, report and clear pending bindings, and satisfy every abstract method. Without that, none of these screens can be inflated through data binding.

Right now the times binding takes a `b.l.d_2` component and builds its slot array through `ViewDataBinding.a(bindingComponent, root, 13, sViewsWithIds)`. It tags the root with `b.l.g.a_2.dataBinding` and calls `markDirty()`, which sets `mDirtyFlags` to 1 under the lock and then calls `d()` after releasing it. `a()` clears the flags. `c()` reports any nonzero value as pending. The names are unclear, and they do not match what the androidx `ViewDataBinding` base declares. So the overrides do not line up. The class also never implements `setVariable` or `onFieldChange`, which the base class leaves abstract.

I keep the behaviour and move the class onto the library's names. The component becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument. I pass null because this layout includes nothing. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `a()`, `c()` and `d()` become `executeBindings`, `hasPendingBindings` and `requestRebind`. I rename `markDirty` to `invalidateAll`, the library's own public name, so it overrides the base method instead of sitting beside it. The locking pattern stays the same, with the flag written under the monitor and the rebind requested after it is released. I considered a small adapter layer that maps the old names onto the library, but that only hides the mismatch. Renaming in place is simpler. None of these layouts has variables or observed fields, so `setVariable` just returns true and `onFieldChange` returns false.

The superclass also needs attention. I point it at `com.mivonia.smalltime.databinding.TodayBinding`, which is probably the generated base this layout actually binds to. I still need to check that its constructor takes the views in the order the casts assume, starting with `(LinearLayout) bindings[2]`. A mismatch there fails with a ClassCastException or binds the wrong view. The 13-slot count has to stay consistent with `sViewsWithIds`.

The same change goes into DayRowBindingImpl, BaseTimeBindingImpl, BareBindingImpl, InOutBindingImpl and the remaining implementations. Several comments still mention `d()`, `a()` and `c()`, so they will be stale afterwards. A test should inflate each layout and check three things: the root's `dataBinding` tag holds the binding, `hasPendingBindings` is true right after construction, and it becomes false after `executeBindings`.